The playlist manager service no longer builds against the current playlist classes and broadcast manager. It still calls the old loader, expander and broadcaster methods and reads playlist fields that have since been renamed, so loading, saving, expanding and status broadcasts cannot work. Sibling playlist managers in the project are being brought onto the same API, and this one needs to match them. Separately, when an expansion is cancelled, the manager should report only the cancellation and stop. It should not carry on into the rest of the expand handling afterwards.

Today the service talks to three collaborators: a `PlaylistLoader`, a `PlaylistExpander` and a broadcaster. On load it calls `playlistLoader.load(this, s)`. It then checks `isCancelled()` and `isInterrupted()`, applies the max-age staleness test against `timestamp`, and takes the playlist from `playlistLoader.read(this)`. Saving goes through `save(this, s)`. Every broadcast goes through `broadcaster.a(intent)`. Expansion builds a `PlaylistExpander` from `current.id` and `current.name`, copies `description`, `author`, `artwork` and `genre` onto it, and finishes with `expand(...).build()`. Most of these names don't match the API the other managers are moving to.

The sibling managers show the current names. Loaders use `read(context, filename)` to load, `isFailed()` for the failure check, `createPlaylist(context)` to obtain the playlist, `write(context, filename)` to save, and `isReading()` / `isWriting()` for the in-progress checks. Expanders use `isPending()` / `isRunning()`. Playlist metadata is `title`, `imageUrl` and `link`. The broadcast manager call is `sendBroadcast(intent)`. I will rename to match those rather than add adapters or keep the old names around. The other managers call the shared classes directly, and a private shim here would just be another thing to keep in step.

One trap in the loader rename: `read` used to mean "give me the playlist" and now means "load the file". The new `read(this, s)` has to sit where `load` was, before the cancelled/failed check and the staleness test. `createPlaylist(this)` takes the old `read(this)` slot, after the age check and before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. Swapping them would read a file that was never loaded. The `l1` timestamp is still taken before loading, so age is measured from the start of the request. Likewise `getPlaylist()` replaces `build()` only at the end of the expander chain. In `onDestroy` the loader's `state` is already assigned `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and another manager is moving to that same enum name, so that line can stay. Only the `isStarted()`/`isRunning()` guards change, while the `SAVING` exclusion stays. The expander guard becomes `isPending() || isRunning()`.

The behavioural fix is in the expand path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. Then it drops out of the if/else chain into whatever follows, probably the handling of `expanded` and the save step. That could overwrite the cancellation status or send a second broadcast. A `return` right after the error broadcast matches what the sibling manager does and keeps cancellation terminal. I prefer this to reshaping the chain so the later code checks `cancelled` again. It is local, and it doesn't change the non-cancelled flow.

Beyond this file, every other manager that uses the loader, expander or broadcaster has to be moved the same way, and the model classes have to carry `title`, `imageUrl` and `link`. The playlist model and `AudioService.onPlaylistLoaded` probably already exist under those names, since other managers call them, but that still needs a check. The comment about metadata being copied before `expand` stays true, because the copy still happens before the `expand(as, as1, as2, as3)` call.

Tests should pin down the following:
- A fresh load yields `FRESH` and the loaded playlist.
- An over-age or future timestamp yields `STALE` with nothing created.
- A cancelled or failed load leaves the status as the caller set it.
- A save sends the `PLAYLIST_SAVED` broadcast with the filename.
- An expansion copies `title`, `description`, `author`, `imageUrl` and `link` onto the result.
- A cancelled expansion ends at `CANCELLED_EXPANDING` with exactly one error broadcast and no save.
- `onDestroy` cancels a reading or writing loader except while `SAVING`, and cancels a pending or running expander.